The contact detail test only opens a manager, Olivia Grant, whose credit row and projects section are both hidden. So nothing checks that a contact's credit text and project list actually show up on the detail screen. It should open a casting director who has both. It should then check the name, agency, credit, phone, staff and projects, and that favouriting stores the flag under that contact's key. Every contact test also repeats the same steps to subscribe, start billing, open contacts and pick a name, which makes new detail tests noisy to write.

Today each detail test builds its own path to the screen. It calls subscribedInTheStore, startAndCheckBilling and openContacts, then takes the ListView from contactsOf for a category and clicks the row whose index names(list).indexOf gives. After that it waits. The two tests wait differently. aContactOpensItsDetailAndBackReturnsToTheList asserts that shown() is a ContactsDetailFragment straight after the click and only then waits for the progress dialog. phoneRowAsksForCallPermissionThenCallsTheFirstNumber waits on both conditions in one idleUntil. I want one private helper, openContact(category, name), that runs those steps and ends with the combined wait, so both tests reach the detail screen the same way.

The bigger gap is coverage. The first test uses Olivia Grant from ll_managers, and its assertions expect contacts_key_credit and contacts_projects to be View.GONE. The only thing it proves about those sections is that they stay hidden. I'll switch it to Dana Whitfield in ll_casting_directors. The test will assert "Whitfield Casting" as the agency, "Harbor Lights; Desk Sergeant" in txt_casting_director_credit, "310-555-0101" as the phone, two children under the staff view and three under txt_casting_director_project. These values have to match the fixture data the app reads. I still need to check that record before relying on it, rather than assume the numbers.

The favourite check changes with it. Clicking img_fav will be asserted against the "cd01" preference instead of "mg01". That is probably because favourites are keyed by a category prefix plus an id, but I should confirm that Dana Whitfield's id is really cd01. The rest of the test stays as it is: the "Back to Contacts List" label on btn_back_detail, and returning to ContactsListFragment after the click.

I considered keeping the manager test and adding a separate casting director test. But the manager test's only distinct claims are the hidden sections, and the new assertions already exercise the same fields with real content. If names(list).indexOf can't find the name it returns -1, and the click would then fail in a confusing way rather than with a clear message. Getting the fixture name exactly right matters, and a clearer failure there may be worth adding later. The View.GONE checks go away, so I need to look at whether the View import is still used elsewhere in this test class.

Taken together, the test should pin down that a casting director's detail screen shows the credit text and the right number of project rows, alongside name, agency, phone and staff. It should also check that favouriting writes 1 under that contact's key and that back returns to the list. The phone test keeps its own assertions unchanged and only uses the helper to get there.